In the restore-backup dialog, the "Nombre de la base de datos:" caption sits on a different line from the database name, and "Pulse" is cut off from the accept icon and the rest of its instruction. The caption and name should share one line, and the instruction should read as one line.

The dialog builds its panel with addLabelRow for the caption, addComponent for the bold name label, and addLabelRow again for "Pulse", before the icon and the closing text. The "Row" variants probably end the current row after adding, so the line breaks land in the wrong places. The caption ends its row before the name, and "Pulse" ends its row before the icon and text.

I will call addLabel for the caption and addComponentRow for the name, so the break comes after the name. "Pulse" becomes a plain addLabel, so it shares a line with the icon and the trailing text. I would rather not change what the panel methods do, because other forms probably rely on them. The backup dialog uses the same pattern and needs the same change. To check it, I will open the dialog and confirm that the caption and name share a line, and that "Pulse", the icon and the text share the next line.